In DispatchRunnable, a few branches of the dispatch `when` use generic local names that hide what the values are. Kind 11 calls its report string `str`. Kind 14 calls both the bitmap caches and the adapter pages `obj`. The logic is fine, but the next reader has to work out from the casts what each value holds. The names should say what the values are, with behaviour unchanged.

Kind 11 runs a NoArgFunction, casts the result to String and holds it in `str`. If the activity is not finishing or destroyed, it posts that string to `resultView` on the UI thread. The string is the performance report, so `report` is the honest name. Kind 14 has two loops that both use `obj`. The first iterates the incoming list, casts each element to BitmapCache and clears `currentBitmap` and `previousBitmap`. The second walks `adapter.items`, removes recycled entries with `notifyItemRemoved`, and renumbers the others. Reusing `obj` for two unrelated types is exactly what makes this branch hard to read. So I name them `cache` and `page`.

The scopes don't overlap, so neither name can shadow anything. The index handling stays as it is: `i` only advances when nothing is removed. Nothing outside this method refers to these locals. This is a pure rename, so no new test is needed. Existing coverage of the kind 11 and 14 paths, if there is any, should pass unchanged.